When text is drawn to a path with explicit glyph advances and a non-zero target width, the "drop the advances and stretch the path to the width" handling is keyed to the wrong renderer type. As a result, the raster text renderer does not get the stretch-to-width behaviour it needs, so its text comes out at the wrong width. The right renderer should get it.

In ShapeTextHelper, two places check whether the renderer is an ImageBrush, and both also require settings.glyphAdvances to be non-null and width to be non-zero. The first check sets advances to null before the text runs are drawn. The second, after drawTextRun, stretches the path about the top-left of its bounds by width over bounds.width. The type tested is wrong. In the related code, the renderer-type checks elsewhere now use TextPainter for the raster renderer (FillFactory's metafile path) and ShapeCanvas for the PNG-with-bounds case. So ImageBrush is probably not the renderer this branch was meant for.

I replace ImageBrush with TextPainter in both checks and keep them identical. If only one changed, advances could be dropped without the stretch, or the stretch could be applied on top of the advances. The null-advances and zero-width guards stay as they are. A test should render with a TextPainter, advances and a width, and check the resulting bounds width. For example, bounds 50 wide with width 100 should stretch by a factor of 2. A second test should check that other renderers keep their advances and are not stretched.